Steps that react to user input or scan results build their workflow actions through `c0_2`, an unclear helper in an unrelated Google measurement package, instead of through the workflow library itself. The NFC scan error path should build its action with Square Workflow's own action builder, matching the other action call sites, so the code is readable and stops depending on unrelated internals.

On error, the NFC scan handler casts its component to `ErrorHandler` and its screen component to `StepScreen.Rendering`. It wraps an `ActionLambda(1, props, rendering, error, renderContext, errorHandler)` in `c0_2.e(...)` and passes the result to `sink.d`. Across the other files, `c0_2.e(update)` is used as a standalone wrapper and `c0_2.d(owner, update)` as a receiver form. These map onto workflow1's `action("", update)` and `owner.action("", update)`. So I am swapping the wrapper call and importing `StatefulWorkflow`, `WorkflowAction` and `action` from `com.squareup.workflow1`. Keeping a local shim around `c0_2` would preserve the same indirection, so I am not doing that.

The `ActionLambda` arguments, the casts and the `sink.d` call stay as they are. The action name is an empty string everywhere, matching the other call sites. The qualified prefix on this call still needs a look: the call has to resolve to the imported workflow1 `action`, not to something in the measurement package. A test should check that the sink receives an action that runs `ActionLambda` with the same arguments.